The executor-backed coroutine dispatcher is hard to read and review. It refers to almost every collaborator by a short, meaningless name: its base class, the delay interface, the coroutine context, the continuation, the fallback schedulers, the handle types and the helper holding the reflective method. Even the explanatory comments repeat those names. Anyone reading the rejection fallback or the delay logic has to chase each type to learn what it is. The types should carry descriptive names, here and everywhere else they are used, and the dispatcher's runtime behaviour must not change at all.

Today the dispatcher wraps an Executor `g`. Its constructor checks whether that executor is a ScheduledThreadPoolExecutor. If it is, and the static method held in `xu.a` is non-null, it invokes that method with `Boolean.TRUE` and swallows any throwable. `A` executes the runnable directly. On a RejectedExecutionException it reports the failure to the context through `ks2.k` and then runs the task on `k10.g`, so nothing is lost. `h` and `r` schedule on the executor when it is a ScheduledExecutorService. Otherwise, or on rejection, they hand off to `c10.o`. `h` also registers a `wm` wrapper so that cancelling the continuation cancels the future, and `r` returns an `h50` handle. The logic is fine. The trouble is that `ub0`, `l20`, `ey`, `cn`, `uv2`, `i50` and the rest say nothing about their roles.

I am renaming the types to what they do rather than rewriting any logic. `ub0` becomes ExecutorCoroutineDispatcher and `l20` becomes Delay. `ey` becomes RuntimeCoroutineContext and `cn` becomes CancellableContinuationImpl. `k10` becomes DefaultIoScheduler and `c10` becomes DefaultExecutor. `y40` becomes Dispatchers and `r10` becomes SchedulerCoroutineDispatcher. `xu` becomes ConcurrentKt, `uv2` becomes ResumeUndispatchedRunnable, `wm` becomes CancelFutureOnCancel, `i50` becomes DisposableHandle and `h50` becomes DisposableFutureHandle. Comments that name these types get updated too; otherwise they would point at names that no longer exist. I could also restructure the method bodies, but mixing that in would make it hard to confirm that behaviour is identical, so the bodies stay as they are.

A few details need care. In `A` there is an unused local that reads `Dispatchers.a` into `fallback` before delegating to `DefaultIoScheduler.g`. I keep that read exactly as it is. It probably has no effect beyond class initialization, but dropping it belongs in a separate change. Several names stay opaque, such as `ks2.k`, `xr0.e` and the `continuation.j` and `continuation.v` members. I do not know their roles well enough to name them yet, so I leave them untouched. I also keep the method names `A`, `h` and `r`, because they override the supertypes and renaming them would need matching changes in those supertypes and in every caller.

The kind argument 5 passed to ResumeUndispatchedRunnable stays the same, as does the 0 passed to CancelFutureOnCancel. Those constructors share one class across several behaviours, and a different number would pick a different body. The class comment says equals and hashCode use executor identity, and that must still hold.

These are project-wide type renames, so each declaration moves with every reference. That includes the suspend-lambda base (`y92` becomes SuspendLambda), the continuation type (`dx` becomes RuntimeContinuation), the combined context `aa0` used by InfoGlanceWidget, `h80` becoming ProvidableCompositionLocal in NavigationBarKt, and the types used by ClipboardPasteJob and MultiSuspendLambda. I need to check that no reflection or string lookup depends on the old class names. Any such lookup would break silently, so it still needs a look. Comments in those files that mention old names, such as `nf2.c` and `b6.X`, should follow along too.

Tests should confirm behaviour is unchanged. The project must compile with no leftover references. A rejected `execute` must still report to the context and run the task on the IO fallback. A delay on a plain Executor must go to the default executor, and one on a ScheduledExecutorService must schedule there and cancel the future when the continuation is cancelled. `r` must return a future-backed handle or delegate. Two wrappers of the same executor must still be equal and hash alike.